The adapter base classes carry extra setter-style methods that just duplicate the library's own property switches (empty view, header/footer with empty, flow layout, animation). Callers should use the library's properties directly, so the adapter API has one way to toggle each behaviour.

Right now KBaseQuickAdapter defines six wrapper methods, among them setFooterWithEmptyEnable, setHeaderViewAsFlow, setUseEmpty and setAnimationEnable. Each one only assigns the matching library property, such as footerWithEmptyEnable, headerViewAsFlow, isUseEmpty or animationEnable. Because the library's properties already occupy the plain JVM setter names, every wrapper needs an odd @JvmName like "footerWithEmpty" or "animationOn" to compile. That leaves two parallel APIs and confusing JVM names. KBaseMultiAdapter carries three of the same wrappers. I am dropping all of them rather than renaming them, because Kotlin callers can assign the properties directly. MultiListFragment already mixes both styles, for example headerViewAsFlow = true next to setFooterWithEmptyEnable(true).

Every call site has to switch to property assignment. That means SimpleListFragment, MultiListFragment and PresentPackFragment, and any other caller still needs a look. With mAdapter?.isUseEmpty = false, the safe-call assignment keeps the old no-op-on-null behaviour. Java callers, if any, would now use the library's own setters. The test to pin down is that the empty view stays hidden until onEmpty or onFailed on the first page turns isUseEmpty on.